On the find-friends screen, the background loader assigns the shared friends list directly from its worker thread while the adapter may be reading it on the UI thread. The list should change only on the UI thread, so the adapter never sees a half-swapped or replaced list.

Right now the Runnable in HomeFindFriendsActivity writes favList twice from the background thread: first a fresh empty ArrayList, then whatever hmBus.findFamilyList(bpMod) returns. It then posts a message carrying MSG_STR. The handler's case 0 reads favList and passes it to adapter.setData. So the field is replaced on the worker thread while the UI thread may be binding rows from it. The empty-list assignment is pointless, and it briefly exposes an empty list. If the call returns null, favList is left null even though no message goes out.

I'll keep the result in a local variable in run(). When it isn't null, I'll send it as msg.obj, and case 0 will assign favList from the message before calling setData. That way every write happens on the UI thread. A null result then leaves favList and the adapter untouched. Probably favList needs to be declared as a List for the cast. A test should check that a null result keeps the old rows, and that a successful load shows exactly the returned list.